The redemption confirmation dialog keeps its request data ({orderNos, goodsIds, itemId, pageCode} as JSON) only in a constructor field. When the system re-creates it, for example after a rotation or a process restore, the data is lost. The dialog should keep its data across re-creation so redeeming still works.

RedemptionDialog is a fragment-based dialog whose only input is the json string passed to its primary constructor. When the FragmentManager restores a fragment, it re-creates it through the no-arg constructor and never calls ours. On Kotlin, a class without a no-arg constructor probably fails at restore time. Even where it gets through, the field would be empty. The fragment's arguments bundle is the state the system carries over, so the json has to live there.

I'll make the primary constructor empty and keep a secondary constructor json: String, so callers don't change. It stores the json with bundleOf under "json". The json field becomes a getter that reads requireArguments(), with orEmpty() as a fallback. That is simpler than overriding onSaveInstanceState. Unlike the exchange and recycle dialogs, this one doesn't set pageCode in its constructor, so it doesn't need an onCreate restore. resultCallback is still lost on re-creation, and that probably needs a look on the caller side. The exchange, recycle and chat-guide dialogs get the same treatment. A test should recreate the activity while the dialog is open and check that confirming still calls the server with the original data.